Clean up redundant casts and over-qualified type names in the dashboard screen and the form controller. The code wraps findViewById results in explicit View casts, casts elements fetched from an already typed field list, and spells out a fully qualified listener type next to the short form used elsewhere. Behaviour must stay exactly the same. The aim is quieter IDE and compiler warnings and code that is easier to read.

In DashboardActivity, onStart attaches the shops and stores click listeners, and onStop clears the listeners on account, card, login, register, shops and stores. Each call is written as ((View) findViewById(...)).setOnClickListener(...). findViewById already returns something that has setOnClickListener, so the cast does nothing except add noise and lint warnings. I'll drop the casts and call setOnClickListener directly on the result. The receiver type at those call sites stays the same, so which listeners get attached or cleared, and when, does not change. That includes the onStop detaching that the comments rely on. The View import is probably still needed elsewhere in the file, but I should check before treating it as unused.

FormController gets the same treatment. fields is a List<TextInputField>, so the (TextInputField) casts on fields.get(i) are redundant. The submitClickListener declaration uses android.view.View.OnClickListener while the neighbouring focusListener already uses View.OnFocusChangeListener, so I'll switch it to View.OnClickListener for consistency. None of this adds behaviour to test. A clean compile plus a quick check that dashboard buttons still respond after a stop/start cycle, and that form validation still works, should be enough.